The hand-maintained binding base classes, including the shopping list edit binding, lack the static factory that Android data binding normally generates. Fragments can't obtain a binding from a LayoutInflater, parent and attach flag. Every fragment and bottom sheet binding should offer that standard static inflate entry point, so code written against generated bindings compiles and inflates the right layout.

Today FragmentShoppingListEditBinding is an abstract ViewDataBinding subclass. It declares its view fields, the constructor, and abstract setters such as setFormData and setViewModel, but it has no static way to create an instance. A fragment's onCreateView probably wants to call the usual inflate with inflater, container and false, and that call has nowhere to go. I'll add a static inflate that takes a non-null LayoutInflater, a nullable ViewGroup root and a boolean attachToRoot, and hands them to ViewDataBinding.inflateInternal along with R.layout.fragment_shopping_list_edit and a null component. That brings in imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class.

I'm going through inflateInternal rather than inflating the view by hand and wrapping it, because that keeps the normal binding lookup in charge of creating the concrete class. The same addition is needed across the sibling bindings: tasks, task entry edit, settings server, log, about, stock journal and the bottom sheets, each pointing at its own layout. The callers still need a look. A test should check that inflate returns a binding whose root is the expected layout, both with and without a parent, and that nothing is attached to the parent when attachToRoot is false.